The backend address and endpoint paths are typed out as literal strings wherever the app makes a request, including the incident submission in the add-incident screen. Moving to another server, or fixing a path, means finding and editing every copy. Each endpoint should be defined in one place that all screens read from.

Today AddIncidentActivity posts the new incident JSON by passing a hard-coded full URL, host, port and the /incidents path, to volleyUtils.POST_METHOD_WITH_JSON. The pending-incidents fragment posts to the same literal. The citizen, logout and database-name calls scattered across other screens have the same problem. The fix is to route these through the shared UrlConstant and KeyConstant classes and reference UrlConstant.URL_POST_ADD_INCIDENT here. I won't build the URL locally from a base string, because that would only move the duplication around. Keeping one named constant per endpoint lets both incident callers share a single definition.

In this file the only changes are the import and swapping the argument. The request body, the re-enabling of btnAddIncident and the listener stay exactly as they are. I still need to confirm that the constant resolves to the same /incidents endpoint the literal pointed at, so behaviour doesn't change. A test should check that submitting an incident still hits that endpoint with an unchanged payload.